When a toast is already on screen and a new message replaces it, the replacement can appear in the wrong place. If the earlier toast had a custom position, the reused toast keeps that gravity and offset instead of the normal one. Every reused toast in the long and short show methods should sit where a newly created default toast would.

In ToastUtil, the show methods reuse a single Toast when it is not null. They call ToastUtil.setText and setDuration on it, and only build a new one through ToastUtil.getToast on the application context when it is null. That reuse path never resets gravity or the x and y offsets. So a toast that some other caller has positioned carries that placement into later, unrelated messages. I can't simply hard-code a gravity value. Whatever getToast produces is the placement the rest of the class treats as default, and that probably varies by platform and device. So I build a throwaway toast with getToast, using the same text and duration, and copy its getGravity, getXOffset and getYOffset onto the reused instance. The extra toast is never shown, so the cost is one allocation per call.

I'll apply this in the long-duration method and in both short-duration methods that share the pattern. I should check whether any other method in the file reuses the toast the same way. A test should show a toast with custom gravity, then call these methods and assert that the reused toast's gravity and offsets match a freshly created one.